ObdChannel and ResponseSimulator carry short, unclear duplicate methods (d(), l(), b() and others) alongside their descriptive versions. Callers such as the demo-account check in DrivingUIAgent use the unclear ones. We want one clearly named way to do each thing, so the code reads plainly.

In DrivingUIAgent, the demo-account branch asks the recorder's channel `d()`, casts `l()` to ResponseSimulator, and calls `b(10 * 60 * 1000L)`. These are pure aliases. `d()` returns `isVirtual()`, `l()` returns `getProtocol()`, and `b(long)` forwards to `setTimeoutMillis2(long)`. ObdChannel has more pairs like this, such as `isOffline`/`isOfflineMode`, `isConnected`/`isCompatible` and `reset`/`recover`. With two names for the same thing, readers have to check whether the two differ. I am deleting the aliases rather than marking them deprecated, so that nobody adds new uses of them.

Because the aliases are deleted, every caller has to move to the real names. Here that means `isVirtual()`, `getProtocol()` and `setTimeoutMillis2`. Other call sites, like the offline and connected checks in DrivingDataListener, need the same switch, and I still need to search the rest of the project for them. The behaviour here does not change. A test should confirm two things. First, a virtual channel still gets its simulator timeout set to 600000 ms and still shows the dialog. Second, a non-virtual channel never reaches the cast.